On the card record summary screen, the message dialog carries state over between uses. After a success or failure result dialog, the next delete, regenerate mind map or regenerate summary confirmation can show the result icon and lack a cancel button. Tapping OK on a result dialog can also rerun whatever the previous confirmation did, such as deleting again. Each dialog should look and act only as intended for its own purpose. Also, when a recording has no transcript parts, the transcribe button is hidden, so users cannot start transcription. It should be visible.

The activity appears to reuse a single msgDialogFragment field: each confirmation method only builds a new one when needed, then sets a title, a message and an OnDialogClick. The result dialog sets an icon from isSuccess, a message and setShowCancel(false), but never sets a click listener. The delete, re-mindmap and re-summary confirmations set a title, message and listener, but never set the cancel-button flag or the icon. Whatever the last caller set stays in effect on the shared fragment.

This leaks state both ways. A confirmation shown after a result dialog keeps showShowCancel false and the success or failure icon, so the user cannot back out of a delete. A result dialog shown after a confirmation keeps the confirmation's listener, so pressing OK on "success" can delete or regenerate again. I could create a fresh fragment every time, but that changes how the field is managed across the activity, and there may be other reasons it is kept. The smaller fix is to make every call site set every property it depends on. The result dialog gets an OnDialogClick whose onCancel and onConfirm do nothing. Each of the three confirmations sets setShowCancel(true) and setIconResId(0). I should check that MsgDialogFragment treats 0 as "no icon" and does not try to load resource 0. Any other users of the shared fragment in this class probably need the same review.

Separately, the record part observer hides btnTranscribe when the list is null or empty while it shows ivTranscription. That empty state is exactly when the user needs the button to start transcription, so it should be VISIBLE there. The non-empty branch submits the list to recordPartListAdapter.

Tests should cover three cases. First, showing a result dialog and then a delete confirmation should give a cancel button and no icon. Second, a confirmation followed by a result dialog should mean that pressing OK does not run the delete or regenerate action. An empty or null record part list should leave btnTranscribe visible.